The weather data entities read and write their JSON through a helper that lives in the app's own package, which ties them to app code. They should rely on a standalone JSON helper package instead, so that serialization keeps working exactly as before without that dependency.

Today `StringEntity` writes its "value" key with `JsonUtil.putString` and reads it back with `JsonUtil.getString`, both imported from `app.json`. Its siblings use the same helper: `ErrorableEntity`, `IntEntity`, `FloatEntity`, `LongEntity` and `KeyedStringEntity`. So the whole data package depends on an app-level utility.

I plan to add a small `JsonUtils` object in its own `json` package and point every entity at it. The calls keep their existing shapes, so each class only needs its import and call sites changed. This is better than wrapping or re-exporting the old helper, which would keep the app dependency. The new `getString` returns null for a missing key, a JSON null or a non-primitive. `putString` removes the key when the value is null, and `putFloat` drops NaN. I still need to check that the old helper behaved the same way.

In `read`, `setValue` still clears any error. Tests should pin a null value writing no key, a JSON null reading back as null, and error being null after read.